When a device page is closed, unregistering its local-URL listeners only drops the success listener. The failure listener for that product id stays registered and leaks. Cleanup should remove both, without the open path throwing away a failure listener that the calling page has just registered.

Right now unregisterLocalUrlListener only unregisters the "HET_EVENT_H5_PLUG_GET_LOCAL_URL_SUCCESS" key plus the product id. The matching "HET_EVENT_H5_PLUG_GET_LOCAL_URL_FAILED" key for that product id is never cleared, so a failure listener probably builds up each time a page registers one. The fix is to have unregisterLocalUrlListener unregister both keys for the product id, so a page's teardown cleans up everything.

The catch is that the open branch also calls unregisterLocalUrlListener, to clear a stale success listener before registering a new one. If that helper now removes the failure key as well, it would wipe out a failure listener the caller may already have set up. So that branch should unregister only the success key directly, and I'll leave a comment explaining why. deviceBean must still be non-null on that branch. A test should check that opening keeps an existing failure listener and that unregisterLocalUrlListener removes both.